The skip-intro seek bar listener and its sibling listeners reach into the player through static accessors with numbered names like access$4400, access$4500 and access$4600. Nobody reading this code can tell that they return the start-time label, the skip setting object and the holder that stores it. That makes the listener hard to review and easy to break, and its comments have to talk about "the object from access$4500". I want these call sites and comments to read in terms of what each accessor returns. Behaviour must stay exactly as it is today.

Today the seek bar listener's onProgressChanged does three things. It sets the start label to the progress value with an "S" suffix. It calls setStartSeconds on the skip setting object with progress times 1000. Then it puts that object back into its holder. All three reach the player's internals through VodVideoPlayer.access$4400, access$4500 and access$4600. The names say nothing about what is returned, so the surrounding comments have to describe things indirectly. The same opaque names show up in the enable checkbox listener and the end-time progress listener.

The player's accessor block is being renamed as a whole: access$4400 becomes getSkipStartView, access$4500 getSkipSetting, access$4600 getSkipBox, and the end-label accessor access$4700 becomes getSkipEndView. Some duplicate accessors go away where the player had several that did the same thing, such as the two returning mControlBar and the three forwarding to setViewShowState. Because those are static package-private methods, every caller breaks as soon as they are renamed. So this listener, VodEnableListener, VodProgressListener and whatever other listeners and adapters in the package use them must be updated together. I'll grep the package for any remaining access$ call and fix each one before building. A gentler option would be to keep the old names as thin aliases, but then there would be two names for one thing, and the point is to have readable names only.

Behaviour must not move. The order of the switch cases and the scrambled dispatch strings stay as they are. Only the method names at the call sites and the matching comment wording change. The existing notes still hold under the new names. The store into the holder happens on every progress change, not only when tracking stops, so any side effect of put repeats. The int multiplication only overflows beyond 2147483 seconds. I'm not changing either of those here, because this work is only a rename.

For checking, the compiler does most of it: any missed caller fails to build. A test worth writing drives onProgressChanged with progress 15. It should assert that the start view's text is "15S", that the skip setting's start value is 15000, and that the holder received that same setting object. A matching test on the end listener with progress 90 should assert 90000 and "90S".